HotProductDetailActivity refers to things by short, unclear names: a dialog import `c`, a behavior argument `MaterialDialog.u.b()`, adapter calls `H1` and `H`, and a view-model property `vm`. These don't match the public Material Dialogs and adapter APIs or the `viewModel` property that other activities now use, so the screen is hard to read and probably no longer builds alongside the rest of the project. The activity should use the real, readable API names and the shared view-model property. What users see must not change: the download dialog, the staggered description list, the looping bullets and the navigation.

Right now the activity reaches its view model through `vm`. In `initViewObservable` it watches `finishEvent2`, `couponEvent`, `resetEvent` and `purchase`. In `initData` it watches `descriptions`, `bullets` and `materialImages`, and the download dialog reads `downloadProgressText`, while the description list and `scrollToEnd` read `downloading`. The dialog is built with `MaterialDialog(context, MaterialDialog.u.b())`, then two chained calls both named `c`: one takes `false` and the other takes a lambda that sets `dialog = null`. The adapters are filled with `H1` and `H`. It's unclear what any of these short names mean from their call sites. I can only tell them apart by their arguments and by the nearby comments.

The cause is the same across the codebase. The other observers and dialog helpers are moving from `I`/`D1`/`H1` to `addData`/`setList`, and from `j`/`A()`/`d`/`e` to `cornerRadius`, `view`, `cancelOnTouchOutside` and `onShow`. `MaterialDialog.u.b()` becomes `MaterialDialog.DEFAULT_BEHAVIOR`, and `mViewModel`/`mBinding` become `viewModel`/`binding`. So this activity has to follow. The base class probably exposes `viewModel` now, which is why `vm` has to go. I'll map each call by what it does. The boolean `c(false)` is the dialog's `cancelable(false)`, because the download dialog must not be dismissed by back or an outside tap. The lambda `c { }` is `onDismiss`, which clears the reference so the next progress update builds a fresh dialog. `H1` with a whole list is `setList`, and `H` with a single item is `addData`. That matches the `H1`→`setList` rename in the other files.

I could keep the short names behind local extension functions or a type alias. But that would keep a private vocabulary alive in one file while everything else uses the library's own names. It would also hide whether the underlying call still exists. Calling the public API directly is clearer and keeps this file consistent with the dialog helpers and observers.

The semantics must carry over exactly. While `downloading` is true, every description goes into the adapter at once through `setList`, with the video image. Otherwise each one is appended with `addData` after a 500 ms delay for every item past the first. In both paths, items whose `sc_sort` matches none of the three labels are skipped. For bullets, when `bulletIndex` reaches `bullets.size` the adapter gets an empty list and the index resets before the next `addData`. That is a real replacement, so it has to be `setList`, not an append of nothing. `scrollToEnd` still returns early during downloads, and it still compares `descriptions.value.size` with `mProductAdapter.data.size`. `onCancelSucceed` still sets `downloadFailed` to true before clearing images and running the callback.

Two LiveData calls, `mHotProduct?.q(product)` and `downloadFailed?.n(true)`, keep their short names here. Their meaning in the project's LiveData type still needs a look before anything is done with them. The `resetEvent` handler reads `mHotProduct` unqualified inside the `apply` block, so it resolves through the receiver and needs no rename. The imports change from `callbacks.c` to `callbacks.onDismiss`. I should also check whether `navigateWithExtras` has the same new signature as `navigateForResultWithExtras` in the withdraw screen, where the selector became a receiver lambda. I'll leave that call's shape as it is unless the compiler objects.

For testing, the key check is that the screen builds. Beyond that, I'd confirm a few behaviors. While downloading, the description adapter holds every matching item after one update. Otherwise items arrive one by one. After the last bullet, the bullet adapter empties and restarts at the first. The download dialog cannot be cancelled, and dismissing it nulls the field so a later progress update creates a new one.